The karaoke (KTV) page has several fragile spots that can crash it or leave it in a bad state. A merge result arriving after the page is torn down can touch a handler that has just been cleared. Entering record mode more than once can set up the record-kit menu again. When the music player is already playing, the page can crash building its toast if no song info is available. After state restore, the saved key tone is not applied the way normal tone changes are. The page should close cleanly, set things up only once, and restore tone consistently.

Four separate weak points show up. In the merge-save callback, which probably runs off the main thread, mMainHandler is checked for null and then read twice more. If teardown nulls the field between those reads, the later removeMessages or sendMessage call hits a null. Reading the field once into a local handler, then checking and using only that, closes the gap. It also keeps the "only the latest result" behaviour: pending MSG_SHOW_RESULT_DIALOG messages are still removed before the new one is sent. In the record setup path, the block runs whenever isRecordKitEnabled() is true. It builds a new KtvMenuDelegate and inflates binding.menuStub each time. A ViewStub can only be inflated once, so a second pass probably fails and would also drop the existing delegate. Guarding on delegate == null makes the setup happen only once.

In the check that runs when UltimateSongPlayer is already playing, the toast text calls getSongInfo().getSongName() with no null check. The player can report isPlaying() with no song info, so I guard only the toast. Setting FlagHolder's pending flag and calling finish() must still happen either way, because closing the page is the real point of that branch. On restore, curTone is read back from KEY_ACC_TRACK_TONE but then pushed straight to UltimateKtvPlayer.setAccTone. I switch this to modifyTone(), which I assume is the normal path for tone changes and probably also refreshes the tone UI. I should confirm it reads curTone and does nothing unsafe before the player is ready.

Tests should cover four cases. First, nulling the handler during the save callback must not crash. Second, calling the record setup twice must keep a single delegate and inflate only once. Third, a playing player with null song info must still finish the page without a toast. Fourth, a restored tone must end up both on the player and in the tone display.